The banner code in the training screen, and in the other ad-showing fragments, calls the ad library through unclear single-letter names like AdSize.c, a(Ad) and adView.a(). These don't match the library's public API and are hard to read and maintain. The code should use the library's documented names instead, with banner behaviour unchanged.

Right now TrainingFragment builds an AdView with the size AdSize.c. It overrides a(Ad) on an AbstractAdListener, and in that callback it adds the view to banner_container only when NetworkUtils.checkInternet passes. It then starts loading with adView.a(). From context these names clearly mean a 50-height banner, the loaded callback and the load call. Written this way they are unreadable and depend on names that are probably not part of the library's public API.

I'll switch to AdSize.BANNER_HEIGHT_50, onAdLoaded and loadAd. I'm renaming rather than wrapping the ad code in a helper, because the same block repeats in FeedbackFragment, LevelsFragment, TablesFragment and TwoPlayerFragment, and I want a plain rename in each. The charting calls in SinglePlayerFragment need the same kind of cleanup. The purchase-flag guard and the network check on load stay exactly as they are. A test should confirm that the banner still appears only when no purchase is recorded, the ad loads, and the network check passes.